When the profile request returns a status other than "true", or its response can't be parsed, the profile screen stops refreshing and shows a connection warning, but the loading indicator or a blank area stays in place instead of the content. On both failure paths the screen should leave the loading state and show the usual content area, so the user can see the warning context and try again.

In the profile response handler, the normal path (valid or locked) hides loading and shows content inside a delayed Runnable, which also stops the refresh spinner after about 1500 ms. The existing comment already says that the status-not-true branch and the JSONException branch never reach that Runnable and have to clean up for themselves. Today neither does it fully. The status-not-true branch only calls mySwipeRefreshLayout.setRefreshing(false) before the warning, so ly_loading stays visible and content_frame and details_content are probably still hidden. The catch branch makes content_frame visible but leaves ly_loading up and details_content hidden.

I'll make both branches do the same three visibility changes right away: hide ly_loading, show content_frame, show details_content. I'll keep the existing ly_stats hiding after that. I'm not routing these branches through the delayed handler, because an error should show at once and shouldn't depend on that code. I'll also update the comment to say the error paths show the content themselves. A test should mock a response with status "false" and a malformed JSON body, then check that the loading view is gone and both content views are visible without waiting for any delay.